The host's silver-hand checkbox in the online settings panel shows the wrong state: it does not follow the room's silver flag. Because saving any room setting passes that same value along, changing an unrelated setting can silently flip silver on or off for everyone in the room. The checkbox and every settings save should use the room's actual silver setting.

Right now `SettingsPanel` reads `room.over` in two places where it means the silver hand. The render code sets `silverCheck.isChecked` from it. `saveRoomSettings` passes `room.clock` and `room.over` into the host's callback, and the callback's second value is then written to "meta/silver". So the box shows whatever `over` holds, probably the room's finished state, and any save writes that back as silver. I'll read `room.silver` in both places. I need to confirm the room model exposes that field and that it is filled from "meta/silver".

While I'm here, the "touched" write uses `Lookups.instance`, which is only `game.ServerTime` under another name. `DialogClickListener` uses the same alias. I'll write `ServerTime` directly in both callers and drop the alias from `Lookups`, so one server-time marker isn't reachable under two names. Swapping the import means I have to check this file has no other `Lookups` uses, such as `findMap`. Tests should cover three things: a room with silver on and not finished shows the box checked, saving a non-silver setting keeps "meta/silver" unchanged, and "touched" still gets the server-time marker.